The preview and status screens work directly against the concrete AiRegenerationClient to freeze a regeneration result or re-fetch the current request. That couples them to the whole client with its API session and encrypted preference store, which makes them hard to test or to feed a different source. The screens should depend only on these two operations, each returning the server's record of the request.

AiRegenerationClient already has freezeRegeneration, which is public. It takes the current regeneration, throws if none is pending or if the result is already confirmed, restores state, and then applies the server's response. Re-fetching is handled by retryRegeneration, but that is internal, so screens outside the module cannot reach it under a name that means anything to them. I'll define a small interface covering freezing and fetching, both suspend and both returning JSONObject, and have the client implement it. The interface's name is unclear, but the other changed files refer to it, so I keep it. freezeRegeneration gets an override modifier. fetchRegenerationRequest becomes a one-line delegate to retryRegeneration. I don't want to widen retryRegeneration itself, because it is the internal name and its error behaviour should stay exactly as it is.

The call sites in the preview and status screens still need checking, and they should take the interface rather than the client. A test should confirm that fetchRegenerationRequest returns the same record as retryRegeneration. It should also confirm that it throws the same IllegalStateException when no request is pending.